The live video tests cover playback, following and deals, but several parts of a live broadcast go unchecked. Nothing verifies that the host's pinned message (such as a promo code) appears. Nothing checks that a custom tile in the product row opens its page over the paused video and that closing the page resumes playback. Nothing checks that a product highlighted by an ID3 tag in the stream is showcased without falling back to polling. Nothing checks that live chat appears beside the show once its page asks to be shown. These behaviours should be pinned down against the stub server so regressions surface.

Today the live video test class opens a broadcast through `openLive`, waits for product text, asserts the ExoPlayer plays, and walks focus with `mDriver.step`. The follow test toggles the channel's follow state through the button and the stub server's `following` check, and stops there. No test touches pinned messages, custom tiles, ID3-driven events or the chat panel. A regression in any of them would go unnoticed, and these are the features most tied to server data and web content.

The pinned message is the cheapest to cover. It needs no new test, because the existing broadcast test already opens BCAST-001 and awaits the product title. I'll add an `awaitText` for "20% off with promo code" there. That relies on the stub serving a pinned message for BCAST-001, which probably has to be added to the stub data.

For the custom tile I'm extending the follow test rather than writing a fresh one. It has already opened the broadcast with the weblab set. After unfollowing, I press DOWN and then RIGHT three times, and wait until the focused view's simple class name is AmazonLiveCustomTileImageCardView. I compare by name because that card class is probably not accessible from the test. The tile's page opens in its own window, not an activity. So I look through the `ShadowWindowManagerImpl` views for one containing a `WebView`. I assert it loaded the stub's `/live/tiles/gift-guide.html` and that the player's `getPlayWhenReady` is false. `mDriver.step("BACK")` would go to the activity, but the page's window holds focus. So I dispatch BACK down and up to that view directly. Then I wait for it to detach and for playback to resume, and confirm the top is still AmazonLiveActivity. The test name changes to say it opens the custom tile. The stub needs a tile in that row at the right position with that URL.

The ID3 test sets the SHOPTV_FTV_AMAZONLIVE_ID3_MIGRATION_239726 weblab to T1. It asks the server for a `liveEvent` on BCAST-001 highlighting B0STAND004 at 1000. Then it waits for focus to sit in a HorizontalGridView at selected position 1. Passing alone doesn't prove the tag drove the change, since polling could produce the same focus. So I also assert no request path ends with `/eventStates`. That needs the stub to record requests and to inject ID3 metadata into the served stream. Both are server-side work outside this class.

For chat I use BCAST-002, which presumably has a conversation attached. I wait until the `WebView` inside `chat_fragment_container` has loaded a URL ending in `/conversations/HUDDLE-002`. I wrap the URL in `String.valueOf` because it is null before the first load. The real page would call `setChatViewVisible` on the `firetv` JavaScript interface once loaded. Robolectric runs no script, so I call that method reflectively on the registered interface. Then I await both the chat view and `amazonlive_activity_side_panel` being shown.

The new imports are KeyEvent, WebView and ShadowWebView. What these tests pin down is the visible outcome in each case. The promo text appears. The tile page loads the right URL, pauses playback, and resumes it when dismissed. The ID3 highlight moves focus without `/eventStates` polling. The chat panel becomes visible after the bridge call.